Two problems in the auth manager. First, when the login method's outer condition fails, nothing happens: the view is never told, so the UI can hang waiting for a result. It should report a login failure instead. Second, the token refreshed by delaySurvival changes only in memory and is lost on restart. It should be persisted.

In the login method, the password/PT branch sits inside an outer if. When that condition is false, the method just returns, so the view's LoginFaild callback never fires and the screen waits forever. I'll add an else branch that, when view is non-null, calls LoginFaild with -1 and the R.string.login_faild text from Utils.getApp(). The null check matters because the view may already be detached. I'm reusing the existing failure callback rather than adding a new one, so callers need no changes.

In the delaySurvival callback, the code calls getUserInfo() twice and sets the new token only on that object. I'll fetch the AKUser once, set the token, then persist it with AKUserUtils.saveUserInfo(mContext, akUser), so the saved user matches memory. I still need to confirm that mContext is non-null at that point. Tests should cover two things: the fallback path produces exactly one LoginFaild(-1, ...) call, and after a refresh the stored user holds the new token.